The sort-order enum is getting a new name across the project, and the screens that already use the new name are the album sort, the single-item viewer and the recent-photos select mode. The home screen's recent-items code still refers to the old type, so the build breaks. It needs to use the renamed type while sorting exactly as it does now. The stored "SortOrder" preference still decides the order, an unknown value still falls back to newest first, and recent items always come newest first.

In HomeFragmentAction, the recent-items fragment reads the "SortOrder" string preference and starts from SortOrder3.DESCENDING. It then tries SortOrder3.valueOf on the stored string and ignores an IllegalArgumentException, so an unknown name leaves DESCENDING in place. The MODIFIED case sorts with ViewUtils.sortByProperty using that parsed order. CREATED always passes DESCENDING. In the success branch, PrefsHelper.sortMediaList orders the data by SortField.LAST_UPDATED with DESCENDING before it goes to the adapter. All of these sites but the MODIFIED sort name SortOrder3 directly.

The enum is now SortOrder2. ShowSingleItemHandler and SortAndGridLambda already make the same swap in their valueOf calls and DESCENDING fallbacks, so this file is one of the remaining references that no longer resolves. Java has no type alias, and keeping a second parallel enum would let two order types drift apart at the ViewUtils and PrefsHelper boundaries. So I change the type at every use and keep the local variable name sortOrder3, which limits the edit to the type. I should check that ViewUtils.sortByProperty and PrefsHelper.sortMediaList now take SortOrder2. I also need to search the rest of the project for any SortOrder3 references still left.

Stored preferences hold the constant name, so existing values should keep parsing as long as the constant names in SortOrder2 match the old ones. That probably deserves a look. A test should pin down three things: an unrecognised preference string still yields a descending MODIFIED sort, CREATED sorts descending whatever is stored, and the success path orders recent items by last update, newest first.